The Function1 callback classes, HolderExtractor among them, import Unit, Function1 and Intrinsics from a `wakotl` package instead of the standard Kotlin runtime. They should use the real kotlin.* runtime types so the code compiles and works with the Kotlin stdlib. Otherwise these callbacks cannot be handed to Kotlin APIs.

HolderExtractor implements Function1 and picks its behaviour from kind. Its imports point at wakotl.Unit, wakotl.jvm.functions.Function1 and wakotl.jvm.internal.Intrinsics, and the @Override comment on invoke names wakotl.jvm.functions.Function1. The class therefore implements an interface from a wakotl namespace rather than kotlin.jvm.functions.Function1. Anything that expects a genuine Kotlin lambda probably rejects it or fails to link. The other callback classes (ExploreStateObserver, AIProfileUiCallback, MembershipDataHandler and more) have the same prefix. Some also pull Pair, ResultKt or CollectionsKt from it. So the fix has to be a consistent sweep that swaps the package prefix to kotlin and keeps the class names.

I'm choosing to repoint the imports rather than keep a wakotl shim that forwards to kotlin. A shim would keep two Function1 types that are not the same interface. The method bodies stay as they are. I'll correct the @Override comment so it matches the new import.

One thing still needs a look. MembershipDataHandler uses Unit.a, but the kotlin Unit exposes INSTANCE. HolderExtractor's body also needs checking for members that don't exist on the kotlin types.

Verification is a clean compile against kotlin-stdlib, plus a search confirming no wakotl references remain.